The graffiti gift panel in the room screen, like its sibling room panels, still builds against unclear package paths and helper names for its base panel class, the event bus, and the non-null annotation. It also calls the old names for getting the host activity and for the error-toast and recharge-dialog helpers. Those names no longer match the shared slice class, EventBus, or the common utilities, so the panel should compile against them. Sending graffiti, announcing it to the room, and error handling must behave exactly as they do now.

The panel is a Slice over RoomActivity with a graffiti binding. When the user sends, it reads the room id and room type from RoomManager, shows a LoadingDialog on the host activity, and asks graffitiPresenter to send the batch with the receivers, count and pack type saved from the last GiftPanelEvent. On success it posts a GraffitiEvent carrying the local user as sender, the receivers, the beans, and packType == 1 as the flag. On failure, error code 60003 opens the recharge dialog and every other code shows an error toast. All of this is routed through names that are unclear: slice.Slice, w50.EventBus with f().q(...), w50.Subscribe, the k.p0_2 annotation on createBinding, and getSliceActivity().

The sibling panels, UserMenuFragment, GiftEffectsFragment and ContributionRankingFragment, are being moved onto app.slice.Slice, org.greenrobot.eventbus, io.reactivex Consumer and androidx.annotation.NonNull. They also use getActivity() in place of getSliceActivity(). Once the old Slice accessor goes, this file stops compiling unless it follows. So I switch the imports to app.slice.Slice and greenrobot's EventBus and Subscribe. I annotate the createBinding parameters with androidx.annotation.NonNull, fully qualified as the menu and effects panels do. I use getActivity() for the loading dialog and the recharge dialog, and EventBus.getDefault().post(...) for the graffiti announcement. greenrobot's post on the default bus is the direct equivalent of the old posting call, so subscribers should still receive the same event.

The common utilities are being renamed too. showErrorToast becomes showRequestErrorToast, and showRechargeDialog becomes showRechargeDialogVerified. I keep the 60003 branch and its condition as they are. Whether the "Verified" recharge variant adds any precondition beyond the old call still needs a look in AppCommonUtils, so I should confirm it opens the same dialog from the room screen. The panel does not override the open or close animations, so the animation renames in the other panels do not affect it.

A test should show that a send puts the loading dialog up on the hosting RoomActivity and passes the saved receivers, count and type to the presenter. A successful send should post exactly one GraffitiEvent on the default bus, with the self user as sender and the flag true only when packType is 1. A failure with 60003 should open the recharge dialog, and any other code should show the request error toast. Beyond that, the main check is that the module compiles with no remaining references to the old package names.